The toast helper's two builder methods, one for centered toasts and one for bottom toasts, are written inconsistently. Both carry a pointless cast on the inflated view, and the bottom builder juggles a redundant local TextView. Tidy them so they read the same, with no change in behaviour.

Right now createCenter and createBottom both inflate R.layout.layout_toast and then cast the result to View. View.inflate already returns a View, so the cast does nothing. createBottom also looks up tv_toast_msg into a local tvMsg, copies that into mTvMsg, and later calls setText on the local. createCenter assigns the lookup straight to mTvMsg. Since the local and the field point at the same TextView, the indirection adds nothing and makes the two builders look different for no reason.

I'll drop the casts and have createBottom assign the lookup directly to mTvMsg, then call setText on mTvMsg, matching createCenter. This is purely cosmetic. sToast is still rebuilt with BOTTOM gravity, offset 50 and LENGTH_LONG, and mTvMsg still ends up pointing at the new view, so later text updates behave as before. No other code needs touching. A test, if wanted, should check that createBottom returns a toast whose message view shows msg and that mTvMsg refers to that same view.